The saved-items list loads its thumbnails through a request object whose type and methods have short, unclear names such as a, a_12, c_5 and b_5. Nobody can tell from reading the bind code what caching, thumbnail or placeholder behaviour applies, and it differs from how image loading is usually written. I want these calls written in the standard, readable Glide style in both display modes: saved images and built-in samples. The visible behaviour must stay the same, so the list looks and performs exactly as it does now while becoming maintainable.

Today onBindViewHolder in SavedAdapter has two branches. When uris is non-null it loads uris.get(position). Otherwise it loads a resourceId that it works out inside a try/catch. Each branch builds a b.b.a.d request from b.b.a.h.b(context) and then calls, in order, a_12 with a NONE value, a_13(true), a_6(0.1f), c_5(), b_5 with the placeholder drawable, a_10 with the error drawable, and finally a on holder.itemImage. Read against Glide's builder, that sequence is a disk cache strategy of NONE, skipMemoryCache(true), thumbnail(0.1f), dontAnimate(), placeholder(img_placeholder), error(img_error) and into(). I map each call one to one so behaviour is preserved. This adapter never calls d(), and the sibling adapters map d() to centerCrop(), so I leave centerCrop out here on purpose. Adding it would change how saved cards are cropped.

I use the fluent chain instead of keeping a local request variable because that is the form Glide is normally written in, and it reads as a single statement per branch. The same block appears in GalleryAdapter, BackgroundAdapter, DrawableAdapter, SnapAdapter and PickerGridAdapter, so those move over the same way, keeping centerCrop wherever d() was called. The project also probably needs Glide resolvable on the build path, which still needs a look. This file needs the Glide and DiskCacheStrategy imports.

On edge cases: if the resourceId lookup throws and is caught, the id is probably left at a fallback value, and the error drawable covers a failed load. Holder reuse stays handled, because into() on the same view replaces any earlier request. A test should bind both modes and check that the placeholder appears, that a bad source shows img_error, and that images are not cropped in this adapter.